Pulling to refresh the free-class list of an exam should fetch that exam's free classes again and redraw the list, with an empty-state view when there are none. Right now the refresh is tied to the older free-courses screen and its live-class request, so the screen that lists an exam's free classes has no working pull-to-refresh.

Today case 2 of MediaResultListener casts its target to FreeCoursesFragment2 and calls viewModel.getLive(examId, "1", fragment). That passes the exam id as a courseId and asks for type "1" live classes, with the fragment acting as the view callback. The free-class list screen is now a separate fragment whose view model exposes the exam's free classes as LiveData and fetches them by exam id. So the refresh has to target that fragment and call the same fetch, fetchFreeCourseList(examId). The observer then clears the spinner, rebuilds the adapter and toggles no_data_layout. I won't keep the getLive callback path, because results for this screen arrive only through the LiveData.

The cast in case 2 now requires the target to be a FreeCourseListFragment. Any other place that still builds MediaResultListener with 2 for FreeCoursesFragment2 would fail at runtime, so I need to check those callers. A null response becomes an empty list, so the spinner still stops and the empty view shows. A test should check that a refresh calls the fetch with the fragment's examId and that an empty result shows the no-data layout.